When an app rating push arrives and the server says the rating may be shown now, the main screen does not open the app rating dialog. Instead it opens the navigation drawer, so the user never gets asked to rate the app. The push should bring up the rating dialog on the main screen, the same dialog used elsewhere. This matters because rating prompts that the server schedules silently never appear. The behaviour should also be covered by a test that runs the main screen with a logged-in account, so it cannot quietly break again.

Today MainNavigationPresenter.onRatingRequested calls view.showDrawer(). So when the rating request reaches the presenter, the user sees the drawer slide open and no rating prompt. MainActivity already has a public showAppRating() that runs the command from showAppRatingActionProvider against the support fragment manager. It just is not part of the MainNavigationView contract, so the presenter cannot call it through the view. That mix-up is the cause.

I'll add showAppRating() to the MainNavigationView interface, mark MainActivity's existing method as an override, and have onRatingRequested call view.showAppRating(). The alternative would be for the presenter to reach the activity or the action provider directly. That would break the view abstraction the presenter relies on everywhere else, so I'd rather widen the interface. Every implementer then needs the method. MainNavigationEmptyView is the null-object view and gets an empty body, matching its other no-op methods. Other implementers of the interface, including test fakes, probably exist and still need checking.

The test belongs in MainSectionsTest, which already boots MainActivity with a logged-in account under Robolectric. The stubbed api answers shouldDisplayAppRating with showNow true. The test builds the activity with the animated splash turned off, then feeds a RemoteMessage with ty "app_rating" and a timestampMillis through a real FcmIntentService via onMessageReceived. This drives the full path from push to dialog instead of calling the presenter directly. That path probably goes from the service through whatever relays rating requests to onRatingRequested, and that link still needs confirming in the code. The assertion waits with AppServer.await until the fragment manager holds an AppRatingDialog under the tag "AppRatingDialogFragment". I need to check that this tag matches what the show command actually uses.

The edge case is the server declining to show. This test only covers the showNow-true path. The decline path is worth a later test but is not what is broken. Since the push handling and the server call may be asynchronous, awaiting rather than asserting right away is needed.